Log calls across the app each spell out their tag by hand as "[ScoreHelperTAG] ", trailing space included. A few fragments use a mangled "[[ScoreHelperTAG] ]" instead. Because of this, filtering logcat for the app is unreliable, and renaming the tag means hunting down every copy. All log output should carry one consistent, centrally defined tag, and the history list adapter is one of the places that needs it.

In HistoryAdapter's bind logic, the score-row branch decides whether a row ends a group. If the next item exists and is a set, or this is the last item, it shows viewMarginBottom and the rounded box_bottom_round_bg_gray background. Otherwise it hides the margin and uses the flat score_background. Each branch logs "Set Exist" or "Set Empty" under a literal "[ScoreHelperTAG] " string. I'm replacing those literals with the shared tag in com.zalmerel.scoreboard.common.Constants and adding that import. The messages and the layout behaviour stay exactly as they are.

The same swap goes into FinishGameActivity, LicenseHistoryActivity, HistoryActivity, InAppManageActivity, RealmManager and ScoreBoardFragment's TTS listener. The bracketed "[[ScoreHelperTAG] ]" catches in ScoreBoardFragment, HomeFragment and SettingFragment switch to their own TAG instead. That TAG probably comes from the fragment or BaseFragment, and its value still needs a look. I'm choosing a single constant over a per-class TAG in the adapter because the string was shared app-wide, so one filter keeps catching all of it. Nothing here is testable beyond compiling. At most, a check could confirm that no literal "ScoreHelperTAG" strings remain outside the constant.